Adding waypoints to a route that was loaded from storage, without first asking for its waypoints, can fail because the waypoint list is not yet loaded. Stubs also leave their started state unset. Adding waypoints should work on any route and keep the already-stored ones.

Right now addWaypoints writes straight into the waypoints field. The comment there even warns that the list must already exist, either from create or from an earlier getFlowWaypoints call. For a route read back from storage that nobody has asked for waypoints yet, the field is probably null or not loaded, so addAll either throws or adds to a list that doesn't hold the stored waypoints. Going through getFlowWaypoints() makes the load happen first, so the new waypoints are appended to the full stored list. The loop that sets the route id on each new waypoint stays as it is. I'll replace the warning comment with one that describes the new behaviour.

While I'm in here, the stub factory sets optimizable, startTime and version but never sets hasStarted. I'll set it to false explicitly so stubs start in a known state.

A test should load a saved route that has waypoints and call addWaypoints without calling getFlowWaypoints first. It should then check that the old and new waypoints are both there, in that order, and that each new one carries the route id. A second test should check that a stub has hasStarted set to false.